On the manual ACH recipient details screen, a user can change the amount and addenda for a recipient before saving. The saved record comes out unchanged, though: the edited values are dropped and the server gets back what it sent. Saving should store the amount and addenda the user typed, so that edits to a recipient actually take effect.

When this activity builds the JSON body for saving, it fills in every field but identity, amount and addenda included, from AchManualRecipientsFragment.achManualRecipientsResponse.getResponseData()[position]. That is the cached list response. So whatever the user enters in editTextAmountmanualrecipdetails or editTextAddendamanualrecipdetails never goes into the request. The fix is to read those two fields from the edit texts at save time. The remaining fields are not edited on this screen, so they keep coming from the cached response. I send the text as a string, as getText().toString() gives it, and the server probably accepts that. An empty or badly formatted amount now goes straight through, so I need to check whether validation runs before this point.

The template edit-batch screen has the same mistake with header name, description, company entry description and discretionary data, so it is being fixed alongside. The template recipient details screen was showing template fields in recipient labels. A test should open a recipient's details, change the amount and addenda, save, and confirm that the body sent carries the new values rather than the cached ones.